The method in MainDrawView that turns an item's position and distance into a screen rectangle has some needless clutter. One float cast inside the height calculation does nothing useful, and a local variable named rect_bug exists only to be returned. I want this tidied so it is easier to read, with the drawn positions and sizes unchanged.

At present the vertical coordinate h is built from a nested expression. The fixed offset, canvas_height / 2.0 + canvas_height / 4.0, is cast to float. It is then combined by subtraction with a double expression, which involves (d / 1000.0) and (lzzE6 * 100) / d. The whole result is cast to float again at the end. The inner cast only narrows a value that is widened back to double straight away, so it adds noise and no meaning. I drop it and keep the outer (float) cast, so h is still a float. For usual canvas heights, three quarters of the height can be held exactly in a float, so the result should not change. At most a stray low bit might differ when rounding the final float.

The RectF is currently stored in rect_bug and then returned. The name is unclear and the variable serves no purpose, so I return the new RectF directly. I leave the centring on w and h, the clamp on wsize and hsize, and the comments alone. A test could check, for a few values of d and lzzE6 on a known canvas size, that the rectangle edges match what the method returns today.